When a Facebook user declines the requested permissions during login, the app asks for them again and keeps doing so, so the user is stuck in a permission prompt loop. The app should ask once when the session opens and then accept the user's answer.

The status callback checks whether the session holds the permissions in UserInfoFragment.FB_SCOPE. If it does, it shows the progress dialog and calls requestFacebookUser. Otherwise the bare else builds a NewPermissionsRequest and routes its answer through the fragment's statusCallback. That answer reaches this same check again. If the user declines, the permissions are still missing and the else asks again, with no way out. I narrow the branch to state == SessionState.OPENED with a null exception. The answer to the request then arrives as OPENED_TOKEN_UPDATED, or with an exception if declined, and neither makes a new request. I keep the shared callback rather than adding a one-shot flag on the fragment, because a flag would need resetting across sessions and the session state already marks the first open.

One edge case still needs a look: a declined or updated token with missing permissions now falls through silently. What happens to the user after that, and whether the progress dialog is handled elsewhere, has to be checked. Tests should pin four cases. An OPENED session without the permissions requests them exactly once. OPENED_TOKEN_UPDATED without them makes no request. An error on OPENED makes no request. A session holding the permissions still calls requestFacebookUser.